In the newspaper detail screen, the storage permission request for saving a file spells out the read and write external storage permissions as raw string literals. A typo in a hand-typed permission name would go unnoticed until runtime, and the file does not match how permissions are referenced elsewhere. Nearby, the code that copies a newspaper into the periodical bean holds the source object in a variable named newspaper1, which is easy to confuse with the bean it fills. Both spots should be tidied up for readability with no change in behaviour.

The storage request in NewspaperDetailActivity calls requestPermissionsWithListener with the explanation "保存文件需要该权限", request code 100, and an array of two hard-coded strings for the read and write external storage permissions. The download starts only from the granted callback. The string values are correct. Writing them by hand, though, gives no compile-time check. I will use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold exactly the same strings, so the request code, the array order and the listener all stay the same. I am not adding any other permission or runtime check. Whether these permissions still work on newer Android versions is a separate question, and this is not the place for it.

In the conversion method, the result of newspaper.getNewspaper() goes into newspaper1. That name sits right next to newsPaper, the Periodical.NewsPaperBean being filled, and to the newspaper parameter. Three names that differ only by case and a trailing digit make it easy to misread which object is read and which is written. I will rename it to sourcePaper in every place it is used: the copy of id, incomplete, isCustom, name, region, url and viewType, and the getTypeList call that drives the types loop. This is a local variable, so nothing outside the method has to change.

Neither edit should change behaviour. Because of that, the tests just need to confirm nothing moved. One test should check that the permission request still passes the same two permission strings with code 100. Another should check that converting a Newspaper still copies every field and the type names in order. It should also check that an empty type list still gives an empty types list.